Reading a stimulus description from a URL can stop early. A resource that reports no bytes as available, as network streams often do, is cut short or read as empty. Building a description from trial data whose stim_type has no generator also fails badly instead of giving a clear error. Both cases should be handled properly, and the tests should cover them, including trailing blanks on a VAR_ list and the sample bin size.

The stimd parser loops on in.ready(), so it stops as soon as the reader claims nothing is buffered. For a stream whose available() returns 0, that can happen before any line is read, and the description comes out empty. The right loop runs until readLine() returns null. Putting the reader in a try-with-resources also closes it, which the current code never does. In the trial-data constructor, set_stim_gen(null) can leave sdsd null for an unknown type, and the next step calls sdsd.get_npar() on it. I'll return early, setting "No stimulus generator for type: " plus the type only if no earlier error is set. The stim_num var index is hard-coded to 0, which only holds when no VAR_ lines come before it. It should point at the var just added.

The tests use the shared wyu_test.stream helper, which builds a URL whose stream reports zero available bytes. Through it, the second direction value must read "90". A VAR_direction line ending in a blank must still give 2 stimuli. Setting cval to "sine1d" must give the new message. One more assertion checks that get_tsamp() is 2 for stim_samp 1000.